Several types the lyrics view relies on have names that say little about what they are. "Timing" is really a per-song offset applied to lyric timestamps. "Backdrop" is specifically the cover-art backdrop. "TimedWords" is the per-line word timeline. A stack-trace helper sits apart from the rest of the logging. The same kind of vague naming runs through other screens, such as the stats page. Rename these across the project so each name says what the thing does. Lyrics rendering, scrolling and word highlighting must behave exactly as they do now.

LyricsView holds an optional backdrop used to build a shader and an optional timing object. In setLyrics and setPosition, the timing object maps the playback position into the lyrics' timebase, and its getOffsetMs decides whether a leading placeholder entry with Long.MIN_VALUE times is added. Each Entry keeps a raw string and lazily builds a TimedWords from that text and the line's time span. drawWord, the alpha logic and setPosition all read word counts and the active word from it. The scrub rest-alpha fallback logs the exception through StackTraces.printStackTrace and returns 1f. None of this needs to change in behaviour. The work is purely about the names it is written against.

The problem is readability, not a bug. Timing, Backdrop and TimedWords are generic enough that someone reading LyricsView can't tell what they carry without opening them. The project is renaming these types together: Timing to LyricsOffset, Backdrop to CoverBackdrop, TimedWords to WordTimeline. Stack-trace printing moves onto Logger. In the same spirit, StatsUi becomes StatsRenderer and OriginMorph becomes DialogMorphTransition on the stats page, and LyricsController now points at LyricsFetchTask instead of LyricsFetcher. In this file I only update references: field types, the drawWord parameter, the setBackdrop and setLyrics signatures, the locals in the row-alpha code and setPosition, and Entry's words field and accessor.

I could keep the old names as thin subclasses or type aliases to shrink the edit, but Java has no aliases, and parallel subclasses would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename at every call site is the cleaner choice. The nested TimedLine type is now referenced through an outer class named OpportunitiesGovernorshipSuitablePaperInformation. That name is unclear to me and reads nothing like the rest of the scheme. I'll use it because that is where TimedLine now lives, but it is worth raising separately.

Some details are easy to miss. The javadoc on setPosition carries a {@link Timing} reference, so it has to point at LyricsOffset or the doc build breaks. The static factory and helper calls change their qualifier too: WordTimeline.of and WordTimeline.hasWords. I need to confirm they keep the same signatures and semantics, especially that hasWords still decides whether a line is sung. That in turn decides how runs of wordless lines collapse into one note row. I also need to check that Logger exposes a static printStackTrace taking an Exception. The identity check in setBackdrop stays as it is, so an equal but distinct CoverBackdrop still rebuilds the shader.

Other code has to follow. Whatever calls setBackdrop and setLyrics, probably the lyrics controller or the player screen, must pass the renamed types. Any remaining imports or references to the old names anywhere in the project will stop compiling, so a full build is the first check.

A test should pin down behaviour that a rename must not disturb. The leading placeholder entry appears when the first line's timeMs is positive or the offset is positive. Consecutive wordless lines fold into a single note row. Entry.text returns the note for wordless rows and the timeline text otherwise. The words are built lazily only once. setPosition with an offset picks the same row and active word as before. If those pass and the project compiles cleanly, the rename is complete.